SecurityPromptController, like many helper, validator and use-case classes, has to be built and wired by hand, so Dagger cannot supply it wherever it is needed. It should be constructible through constructor injection, with the same dependencies and unchanged behaviour, so it can be injected directly.

Right now SecurityPromptController takes an AppCompatActivity, a SecurityManager and an AppStateObserver through a plain primary constructor, so something has to build it by hand or through a provider method. I'm marking that constructor with @Inject and importing javax.inject.Inject, which lets Dagger build it from the activity's graph. That assumes the activity-scoped component can supply an AppCompatActivity, a SecurityManager and an AppStateObserver. That still needs a look, and so does any hand-written @Provides for this class, which would probably clash or become redundant. Other classes are getting the same treatment, including Java ones that gain an explicit public @Inject no-arg constructor.

While I'm in here, the two logd calls inside showSecurityPrompt and the subscribe error handler drop the explicit `this` argument, presumably because logd now takes its tag from the receiver. I need to confirm that the receiver resolves to the controller and not to a lambda scope. Behaviour should stay the same: the prompt still acts only on the last result at completion. Tests should check that the graph resolves the controller and that authentication outcomes are handled as before.